The POS model classes do not build consistently. SubItemInfo imports PosModel from the common package, while sibling models import it from base, and its parcel read of itemBatchInfo names BatchInfo as its creator. Both should resolve against the one shared PosModel interface so the models compile and unparcel correctly.

SubItemInfo implements PosModel through an import from common, while the sibling models I am touching, such as AfterSaleProductInfo and PosOrderGiftTradeModel, import it from base. All of them need to point at the same interface, which lives in the model package, so I am moving this import over with the others. The parcel constructor also passes BatchInfo itself to createTypedArrayList. That only works when BatchInfo is a Kotlin class whose companion object is the Creator. BatchInfo probably exposes a static CREATOR field instead, so I am naming BatchInfo.CREATOR explicitly, the same way AfterSaleProductInfo and the AddBatchInfo read do.

Nothing else about the read order changes. The comment's argument still holds, because itemBatchInfo is always written as a non-null list, so the !! after the read stays valid. Other models that still import from common or base probably need the same update. A parcel round-trip test for SubItemInfo should cover a populated itemBatchInfo and an empty one, and check that both come back intact.